We can configure an XACML policy with a remote decision point, a path and data types for subject, resource and action. There is still no way to check that the policy actually works. An administrator has to wait for real traffic to find out whether the decision point is reachable and what it answers.

We want a way to ask the configured decision point directly: given a username, a resource and an action, return its decision (Permit, Deny, Indeterminate or NotApplicable). If the endpoint cannot be reached, returns an error status or gives no decision, the caller should get a clear error instead.

Today XacmlManager only registers the component factory that ties XacmlPolicy to XacmlPolicyProvider. Nothing in it talks to the decision point a policy points at. I want a static entry point on the manager that takes a policy plus username, resource and action. It sends one XACML 2.0 context Request and hands back the Decision text. Failures surface as ManagerException, since callers of the manager already deal with that.

I'll build the request as a plain string from the XacmlXml constants for element names, attribute names, the context namespace and the subject, resource and action id URIs. That keeps it consistent with the rest of the XACML code and avoids a JAXB or XACML-library dependency for a single small message. The data types come from the policy's getSubjectDataType, getResourceDataType and getActionDataType. I still need to confirm that XacmlPolicy exposes those, and that XacmlXml has buildRemoteUrl and the element and attribute constants, adding them if not. A small helper writes one Attribute with its AttributeValue. Only the user-supplied value needs escaping, and replacing & and < is enough for element text. The environment element stays empty.

Transport is a plain HttpURLConnection POST with a text/xml utf-8 content type, writing the body as UTF-8. A status other than 200 becomes a ManagerException that names the code and the URL. The reply is parsed namespace-aware with DOCTYPE declarations disallowed. I look up the Decision element with a wildcard namespace so that a bare context Response and one in a different or wrapping namespace both work. I take the first match and trim it. If no Decision element exists, I throw a ManagerException that says so. My own ManagerExceptions are rethrown unchanged. Anything else, such as a bad URL, connection refusal or malformed XML, is wrapped in a ManagerException that keeps the cause.

There are a few edge cases. A username containing & or < must still produce well-formed XML. A decision with surrounding whitespace must come back clean. A reply with several Result elements yields the first decision. I'm deliberately not validating the decision against the four known values, so that whatever the decision point says is shown as-is.

A test should run a loopback HttpServer that captures the posted body and replies with a Response holding a Decision. It should assert that the returned string matches, and that the body carries the subject, resource and action ids with the configured data types and the escaped values. It should also cover a non-200 reply and a reply without a Decision, both raising ManagerException. Whatever admin screen or command exposes this check probably needs wiring to call it, which I still need to look at.